The menu routing test has two gaps. It does not check the entrance report button at all, so nothing confirms that the button opens the report route with the session threshold the report screen expects. Its tap helper also returns a nullable intent and waits on a condition that is always true, so a slow or missing navigation shows up as a vague null failure instead of a clear wait failure. I want the test to cover the entrance report route and its threshold extra, and to wait until an activity has actually started before reading it.

Right now `MenuActivity.tap` clicks the view, calls `waitFor { true }` and returns `shadowOf(this).nextStartedActivity` as a nullable `Intent`. That wait does nothing useful, because the condition is true at once. If the menu starts its activity asynchronously after some server interaction, the intent may not be queued yet, and the test either reads null and fails at the `!!`, or reads the wrong intent later. The permission-denied test depends on tap returning null, which is why the helper is nullable.

I'll make tap wait on `peekNextStartedActivity() != null`. Peeking leaves the queue untouched, so the following `nextStartedActivity` call still consumes the intent. The helper can then return a non-null `Intent` and the `!!` at each call site can go. A failure now comes from the wait itself, which describes the problem better than a null dereference. The denied case can't use this helper any more, because it would wait for an activity that is never meant to start. So that test clicks `btn_entrance` directly, keeps the trivial `waitFor { true }` so pending work can run, and asserts that `nextStartedActivity` is null before it checks the alert message. The trivial wait may not be enough to catch a late start, but I'll accept that for a negative check.

I'll also add a tap on `btn_entrance_report` between the sales report and transfers checks. It should assert that the route extra is `EventRoutes.REPORT_ENTRANCE` and that `sessionThreshold` is 1000, using -1 as the default so a missing extra fails clearly. I'm inferring the value 1000 from what the menu should send, so I still need to check it against the menu code. Each tap consumes its intent, so the order of taps must match the order of reads.